The inventory workers call their collaborators by names that describe events ("collection succeeded") or generic actions rather than what actually happens. After a collection run, the scheduling controller is really being asked to schedule a status report: immediately after a one-off run, or on the regular schedule after a periodic run. The collection helper's type and entry point are being renamed on the same principle, and the reporting helper's method with them. The collection worker should work against these clearer names with no change in behaviour, so that reading it shows directly what follows a successful collection.

The collection worker starts the analytics timer, logs that it is processing app inventory, and asks the injected helper to process it. It then maps the helper's three-valued CollectionResult (SUCCESS, FAILURE, RETRY) to Result.success(), Result.failure() and Result.retry(). On success, scheduleFollowUp branches on isOneOff and tells the scheduling controller that a one-off or a periodic collection succeeded. Those controller names describe an event, so the real consequence, a status report being scheduled, is hidden behind the controller. The helper type, TelnoVioCollectionHelper, with its processInventory method, is also being renamed to make its role as the worker's helper explicit.

This is a straight rename, so I keep every branch as it is. The constructor parameter and property take TelnoVioCollectionWorkerHelper. The call becomes helper.doWork(isOneOff). toResult matches on TelnoVioCollectionWorkerHelper.CollectionResult with the same three arms. The one-off branch calls scheduleImmediateStatusReport, and the periodic branch calls scheduleStatusReport. I could instead add forwarding aliases on the controller and keep the event-style names, but that leaves two vocabularies in use. A clean rename across callers is simpler, because the compiler will flag every call site I miss.

Other places have to follow. The reporting worker's call changes from reportInventory() to report(), and its comment still says no follow-up is scheduled after success. The helper classes, the controller, the DI bindings and any worker factory probably need the same renames, and the tests and fakes that reference the old names need updating. Tests should pin down that a one-off success reaches scheduleImmediateStatusReport and a periodic success reaches scheduleStatusReport, never the other way around. They should also confirm that FAILURE and RETRY still map to failure and retry and, as the existing comment says, never schedule a follow-up.